The payment-success screen in VIP mode asks the server for member level info using a QueryBuilder key-only call that is being reworked. It needs to keep sending the same key-only form body so the VIP result screen still loads level info.

Today, when the intent carries vip_to_result as true, the screen posts to the get_level_info endpoint. It builds the form with QueryBuilder.buildKeyOnly, passing the key from PrefManager.getStringOrNull. QueryBuilder's key-only builders are being split into separate variants. VipPrivilegeActivity and ChooseLevelActivity, which used to go through level-info-specific builders, move to buildKeyOnlyG. This call site was on the plain key-only builder, so I point it at buildKeyOnlyC. My intent is to keep the body it sent before rather than quietly adopt what the other screens send. I still need to check in QueryBuilder that the C variant produces exactly what buildKeyOnly did.

The non-VIP branch stays as it is, posting to order_info with buildOrderIdKey, payment_id and key. Because getStringOrNull can return null, the new builder must handle a null key the same way the old one did. A test should pin down that VIP mode posts the key under the same parameter name as before, and that the non-VIP request is unaffected.